The screen size is hard-coded as 240 and 320 in many places. Clip resets, full-screen fills, camera clamping and touch zones all repeat these raw numbers. This makes the code hard to read and makes a different screen size a hunt through every file. The drawing helpers in ImageUtil should take the screen bounds from one shared definition.

Right now, drawPopup, drawInBox and the digit-strip drawer in ImageUtil each reset the clip to the full screen with g.setClip(0, 0, 240, 320). drawInBox and the digit routine do this after narrowing the clip for their own drawing. The same literal pair turns up in Overlay, Actor, Dialog, Menus, LevelLayout, SmsGameMenu and GameCanvas. I want these to refer to GameCanvas.WIDTH and GameCanvas.HEIGHT. GameCanvas owns the display, so it is the natural home for the size.

In ImageUtil the change is mechanical. Each full-screen clip reset uses the constants, and the temporary clips based on x, y and digitWidth stay as they are. Other literals in drawPopup, such as the wrap width of 200, are layout values rather than screen bounds. I leave them alone for now. Centring code like 120 - w / 2 in SmsGameMenu probably needs a look later. The values must match 240 and 320 exactly so rendering doesn't change. A check should confirm that popups, boxed text and digit strips still draw inside the same full-screen clip afterwards.